Callbacks registered on a DispatchJob must keep working as they do now: each runs on the main thread, whether it is registered before or after the background block finishes, and only the success or only the failure callbacks fire. Today DispatchJob keeps its own callback lists, flags and locking to do this, which duplicates what the standard library already provides. It is also hard-wired to the Android main looper, so it cannot be tested on a plain JVM. The job should rely on standard completion handling and take its main-thread delivery from the Dispatcher.

Right now DispatchJob keeps two callback lists plus a done flag, a value and a failure under synchronized. If onSuccess or onFailure comes in before completion, the callback is queued. If it comes in afterwards, it is posted straight away, but only when it matches the outcome. Dispatcher.launch builds an empty job, runs the block on the worker, and calls complete with either the value or the caught Throwable. Every post creates a new Handler on the main looper. This is a small hand-rolled future, and the Android dependency inside it stops me from testing it without a looper.

I plan to have Dispatcher.launch create a CompletableFuture and complete it normally, or exceptionally with the caught Throwable. The job then wraps that future along with an Executor for the main thread, and Dispatcher passes its own post method. The completion guarantees that I currently write by hand, such as late registration, a single outcome and thread safety, then come from the future. The locks, the lists and the complete method can all go. I considered keeping the lists and only swapping the Handler for an injected executor. That still leaves the bookkeeping I want to delete, so I won't do it. Because I call completeExceptionally on the same future that exceptionally is attached to, the failure callback should receive the original throwable, not a wrapper. A null result still reaches onSuccess as null, the same as before.

There are a few edge cases. CompletableFuture does not promise that dependents run in the order they were registered, whereas the lists did. I need to check whether any caller depends on that order. I should also check that the app's minimum Android level supports CompletableFuture. A test using a direct executor should pin down several things: success callbacks registered before and after completion both fire, failure callbacks get the exact throwable, and neither kind fires for the other outcome.